The paged search response bean still exposes public setters for its data block, paging flag, row list and each row's userId, username, idCard and mobile. Nothing should mutate these parsed server responses after the fact. The bean should be read-only, like the other list response beans being cleaned up alongside it.

Right now SearchBean has a getter and setter pair for data. Its nested DataBean does the same for isLastPage and list, and its ListBean rows do the same for userId, username, idCard and mobile. The setters invite callers to patch response data in place. That blurs what the server actually returned. The same pattern is being removed from SuplyListBean, MsgBean, SearchBoardBean and the other list beans, so I want SearchBean to match. The getters, isIsLastPage and the javadoc stay exactly as they are. Only the setters go.

The main risk is population. I need to check that the JSON library probably fills these fields by reflection on the private fields and not through setters. Otherwise the beans would arrive empty. I also have to search the project for any remaining calls to setData, setList, setIsLastPage or the row setters, because those will now fail to compile. A test should parse a sample search response and assert that getData().getList() and the row getters return the values from the JSON, and that isIsLastPage reflects the flag.